Confirmation dialogs, authentication-fragment callbacks and page-scroll listeners are called by different names from fragment to fragment. Some call setContent or setTitleText on the dialog. Some answer onClick or onButtonClick. Some ask the host to scrollToPage, switchPage or onScrollFragment. The identity-certification fragment should follow the one shared vocabulary the other fragments are moving to, so every fragment builds its dialog and talks to its host the same way and the project compiles against one set of names.

In this fragment the ConfirmDialog is built with setTitleText("身份认证"). After an identity submit, setContent changes its text: "身份证修改成功！" when identityData has a nonzero "id", and "身份证认证成功！" otherwise. The listener overrides onClick(Dialog, boolean). On confirm, with a non-null scrollListener, it calls scrollListener.onScrollFragment(1). The fragment also implements onIdentityLoaded from the AuthFragmentCallback interface. Other fragments use their own spellings of these same calls. That naming drift is the problem, and it will not compile once the shared dialog and callback types settle on one set of names.

I'm taking the names the sibling fragments are converging on: setTitle, setMessage, setListener, ConfirmDialogListener.onResult, scrollListener.onScroll, and AuthFragmentCallback.onDataLoaded. I could add aliases or adapter wrappers so the old names keep working, but that keeps several names for one operation, which is what I'm trying to end. Renaming at the call sites is simpler.

The behaviour must not change. The id check still picks between the two messages. Confirming still scrolls to page 1 only when scrollListener is set. Without a listener the dialog just closes. onDataLoaded still reads the "identity" map and saves it to preferences as JSON. I should check that the host activity's scroll-listener implementation and the AuthFragmentCallback implementers elsewhere are renamed at the same time. A test should pin the message picked for id 0 versus nonzero, and that onResult(confirm=true) triggers onScroll(1) only when a listener is present.